The zoomable document viewer misbehaves as soon as it is touched. The first touch makes the picture jump away from how it was fitted on screen. Pinch-zoom then works relative to that jumped state, not to the fitted picture. Dragging can also push the picture partly or fully off the view, leaving empty space or losing the page. What is wanted: a touch should leave the picture exactly where it was. Zoom should run from the fitted size up to the max zoom times that size. Panning should keep the picture covering the view where it is larger, and centred where it is smaller. Pinching back out should restore the fitted view.

Right now `onTouchEvent` sets the scale type to MATRIX on every event and drives the image from our own `matrix` field. That field never starts from what the view was actually displaying, so the first touch swaps whatever fit the layout gave the picture for our untouched matrix, and the picture visibly jumps. `zoom` is tracked relative to that matrix, so "1x" is not the fitted size. Drags call `postTranslate` with no bounds, so the picture can be dragged off the view entirely.

The fix has two parts. First, on the first touch while the scale type is not yet MATRIX, I copy `getImageMatrix()` into `matrix` and only then switch to MATRIX. Zoom 1 then means "as shown", and the clamp in `onScale`, `Math.max(1f, Math.min(maxZoom, …))`, now bounds zoom between the fitted size and `maxZoom` times it. Second, after every event I map the drawable's intrinsic bounds through `matrix` and translate it back on screen. On each axis, if the picture is no larger than the view's content size (width or height minus padding), I centre it. Otherwise I make sure neither edge leaves a gap. Because the clamp runs after both scaling and panning, I move the single `setImageMatrix` call into that step and drop the separate calls in `onScale` and the drag branch. Checking the image bounds on every event is simpler than constraining each drag delta and focus point separately. It also fixes drift caused by scaling around an off-centre focus.

There are a few edge cases. With no drawable yet, I still apply the matrix but skip clamping. When the picture is exactly the view size, the smaller-or-equal branch centres it, which matches the fitted position. Pinching back to zoom 1 should land exactly on the fitted rectangle, because centring undoes any offset left by the focus point.

The activity test should stop reading `zoom` directly and check what is on screen instead. A single finger down must not change the shown rectangle. After pinching, the width should be 2 times and then capped at 4 times the fitted width, and the picture must stay on screen. Pinching back in must return exactly the fitted rectangle. Any other callers of `zoom` probably still need a look.